The free-message-used dialog still opens the premium bottom sheet with the old arguments: a null partner, a preselected package id, and a purchase callback. It needs to use the sheet's current calling style, so the message-pack offer keeps showing and the dialog's callback still fires.

In FreeMessageUsedDialog there are two click handlers. Each calls closeWithGenieEffect() and then PremiumBottomSheet.showOnce with parentFragmentManager, partnerUid = null, selectedPackageId = "MESSAGE_PACK" and onPackagePurchased. The sheet's showOnce probably no longer takes those named parameters. It now seems to narrow what it shows through filterType and report back through onDismissed. Neighbouring call sites are being moved to renamed arguments in the same way, so this dialog has to follow or it won't compile. I'm keeping the "MESSAGE_PACK" string and only passing it as filterType. I'm also dropping the explicit null partner instead of keeping a no-op argument.

The main behavioural change is that the dialog's onPackagePurchased callback becomes onDismissed. It may now run when the sheet closes, whether or not anything was bought. The code that owns the callback, likely in ChatActivity, probably re-checks message permission, and that should be fine to repeat, but I still need to confirm it. Both branches should get the same update. A test should check that "MESSAGE_PACK" reaches the sheet as its filter and that closing the sheet triggers the callback exactly once.